Product search is the odd one out in the component's activity wiring. Other activities such as the news list get their injector through a dedicated factory built on the shared activity-injector base. Product search instead uses a one-off inline lambda. It should be wired the same way, so all activity injectors are built and maintained uniformly.

Right now `productSearchActivityProvider` is an inline lambda. It calls `injector(this, ProductSearchActivity.class, AppComponent::injectProductSearchActivity)` directly each time the provider is asked. Other activities follow a different pattern. `NewsListFactory`, for example, extends `ActivityInjectorFactory`, takes the component plus a marker argument, and passes the activity class and its `inject…` method reference up to the base constructor. I want product search to follow that pattern. That means a static nested factory class for `ProductSearchActivity` next to `NewsListFactory`, with the same two-argument constructor, handing `AppComponent::injectProductSearchActivity` to the base.

The provider field then becomes an instance of a factory-provider wrapper constructed with `this`, instead of the lambda. I still need to check that this wrapper class exists in the component and builds the new factory. It also needs to handle the marker argument the same way the news-list equivalent does, probably by passing nothing meaningful. A test should resolve the provider and confirm it yields an injector that, applied to a `ProductSearchActivity`, runs `injectProductSearchActivity`. That is the same behaviour the lambda gave.